The drag gesture handler no longer fits the reorganised engine. Elsewhere the project now reads the camera position from the tile map, gets the current touch event from the engine singleton, keeps the angle and distance helpers in a utility package, and names an actor's attribute array differently. The handler still relies on the old camera holder, the old scene singleton, the old record base class and the old field name. It needs to build against the current layout again, and dragging must behave exactly as before: touch start, move deltas, inertia and coordinate wrap-around.

Today DragHandler extends RecordBase and reads the touch event through Scene.getInstance().getTouchEvent() inside processPair. It turns screen coordinates into world coordinates with SpriteCamera.getCameraX() and getCameraY(). It gets angle, distance and step offsets from app.math.Checker, and it reads and writes an actor's position and speed through target.attrs at indices 7, 8 and 15. The rest of the project has moved on. The battle scene and the new play-field base both take camera values from TileMap (getCameraX, getCameraY and related getters). The engine is now a GameEngine singleton that holds the touch event. So this class is left pointing at names that no longer match the rest of the code.

I will keep this to a mechanical port and change no logic. The base class becomes SortedRecordReader. Camera reads go to TileMap, the touch event comes from GameEngine.getInstance().getTouchEvent(), Checker is imported from app.util, and every attrs access becomes attributes. I could redesign how the handler gets the event or the camera, for example by passing them in. That would change the processPair contract that the sorted record reader drives, and it goes well beyond what this task asks for.

Several things need a check before I rely on them. SortedRecordReader must still call processPair(Actor, Actor) as a protected overridable method, and must work with Loadable the way RecordBase did, so that the field read in load and the 0/1 mode selection keep working. GameEngine has a touchEvent field, but I still need to confirm that getTouchEvent exists on it and can return null, because the handler returns early when the event is null. The Checker in app.util must offer angleOf, distanceOf, offsetX and offsetY with the same meaning as before.

The type of Actor.attributes matters. The code depends on it being a short array. The touch-start branch casts x and y to short, so world coordinates outside the short range wrap around. The move and inertia paths use compound += so the sum narrows back to short without a cast. If attributes were widened to int, that wrap would quietly disappear, so I will confirm it is still short[]. The comments in this class still say attrs[7], attrs[8] and attrs[15]. They remain readable, but I should probably update the wording so it matches the field name.

Other behaviour must stay exactly the same. Move deltas are taken against the previous event, not the press point. updateDragOffset skips inertia when the speed is 0, which avoids a division by zero. applyInertia decrements the step count and adds the per-step offset until no steps remain. Adding the camera position to the event coordinates must still put them in the same world space as attributes 7 and 8.

A test should pin down that a press at 10 followed by moves at 15 and 18 shifts the target by 5 and then 3. It should check that the touch-start position includes the TileMap camera offset, and that a coordinate beyond the short range wraps. It should also check that a target with speed 0 gets no inertia steps, that a nonzero speed yields the expected step count and per-step offsets, and that processPair does nothing when no touch event is pending.